When the inspector is refreshed with a new property model, the reused properties are not rendered again. Their editors keep showing state from the old model. Separately, after properties are re-sorted, a filtered view can still show the old order. Both should reflect the current model and ordering.

update(PropertyModel, RenderingOptimizer) calls clear() and then walks allProperties. For each property it calls property.update(model) and swaps in a fresh editor factory. It never registers the property as pending rendering again. clear() probably empties notRenderedMap, and I still need to confirm that. If it does, every reused property looks already rendered, so no category re-renders it against the new model. The fix is to put each property back into notRenderedMap by property.id() inside that loop. A category then tags it as it renders, which I note in the javadoc. I prefer this to rebuilding the PropertyInfo objects, because update exists precisely to keep the same objects and rows.

Separately, the method that sorts allProperties with DefaultComparator leaves the cached filteredProperties in place. That cache can still hold the pre-sort order. Resetting it to null after the sort should force it to be recomputed, assuming its getter rebuilds on null, which I still need to check. A test should call update on a model with the same row layout and assert that every property id is pending rendering again. A second test should sort and confirm the filtered list follows the new order.